MineEntity no longer builds against the trimmed IMineEntity contract. Several of its getters are still marked as overriding interface methods, and the interface no longer guarantees those methods. The project needs to compile again while every getter stays available to existing callers.

MineEntity implements IMineEntity. Getters such as getNickname, getHeadImg, getPackNum, getCardNum, getCouponNum, getWalletAmount, getMember, getServicePhone and getCouponUrl carry @Override. The same cleanup is probably reaching the other entity and bean interfaces (StartPopupEntity, ServiceBean, TagBean) and the BaseFrag contract, where setupViews and getAdapter overrides go away. If IMineEntity stops declaring these getters, each @Override becomes a compile error.

I'll drop only those annotations and keep the getters and fields as they are, so any code that holds a MineEntity still reads the same values. I won't add the methods back to the interface, because the contract is meant to get smaller. I'll leave the other getters, such as the one returning orderPoint, untouched, since the lines give no sign their interface methods changed.

Callers that go through IMineEntity, such as MineFrag.showUser, still need a look to confirm they only use methods the interface keeps. A compile of the module plus the existing Robolectric tests should pin this down.